When a user picks photos in the contact-selection screen, the follow-up media screen opens the album detail screen, which is the wrong destination. The photo flow should land on the all-photos screen with the chosen photos preselected. Otherwise the "select all photos" handoff does not match the rest of the media flow.

Right now, in the selection callback of SelectContactFragment, I build an intent for VodiMediaActivity. It carries the selected photo paths under "key_select_photos_albums", the NEW photo mode, and the "KEY_SELECT_ALL_PHOTOS" marker. It names AlbumDetailFragment2 in "START_NEW_FRAGMENT". The media code is being regrouped so that photo-selection handling lives in AllPhotosFragment. AlbumNotificationListener now takes an AllPhotosFragment owner and calls AllPhotosFragment.setSelectedPhotos. VodiMediaActivity's video branch now dispatches on VideoAlbumDetailFragment2 instead of AllVideosFragment. Keeping AlbumDetailFragment2 here would probably send the extras to a screen that no longer handles this flow.

The fix is to change only the fragment class name in the extra. I use the class's getName() instead of a hard-coded string so that a later rename breaks the build and does not misroute at runtime. The other extras and request code 1002 stay the same. I still need to check that VodiMediaActivity matches AllPhotosFragment's name before its other branches. A test should assert that the launched intent names AllPhotosFragment and that the screen preselects the passed photos.